Several activities hold values in local variables only to return or pass them on the next line. In SingInActivity, getPhoto stores the inflated popup layout before returning it, and the note text for the sign-in request is copied into a temporary first. This adds noise for readers and trips static-analysis warnings. The aim is a cleaner codebase with behaviour unchanged.

In SingInActivity, getPhoto inflates R.layout.popwindow_headimage into a local View and then returns it. The sign-in request building copies remark.getText().toString() into a one-letter local s and then puts it under "note". Both locals are used exactly once, straight after they are assigned, so they add nothing. I return the inflated view directly and pass the remark text inline to params.put. Evaluation order stays the same: the note entry is still put after "address" and before the image URLs are appended to the StringBuffer, so the request parameters don't change.

The same pattern appears in other classes, so I'm cleaning them up together. NewPhoneChecking, ChangePasswordActivity and DialogUtil get the same direct returns. Several Volley onResponse callbacks call response.toString() on a value that is already a String, and I pass it straight to the JSONObject constructor. In WorkPage.returnToken there is an unused BaseActivity cast that can go. No tests are needed beyond checking that the popup and the sign-in submission still behave as before.